When an IronSource interstitial ad fails to load before an episode plays, nothing happens and the user gets no feedback. Playback only starts when an ad closes. The user should be told that the ad failed, so they are not left on a silent screen.

Today IronSourceMediaListener does nothing in onInterstitialAdLoadFailed. Only onInterstitialAdClosed calls owner.playEpisode(media), and the comment there says so: the close event alone starts playback, and the failure callbacks are empty. When a load fails, the listener stays silent and the user sits on a screen that never moves forward. The project already has a DialogHelper with showAdFailedDialog, which probably exists for this kind of case. Reusing it with owner.context keeps the message the same as elsewhere. I am not calling playEpisode directly on failure, because the wanted outcome is to tell the user. Whatever follows, such as a retry or playing anyway, is probably handled by the dialog, and I still need to check that.

The comment in onInterstitialAdClosed also has to change, since the failure path will no longer be empty. One edge case: if owner.context is an Activity that is finishing, showing a dialog may throw. I should check whether DialogHelper guards against that. A test should confirm that a load failure shows the dialog once and does not call playEpisode, and that closing an ad still plays the episode.